The Me tab's device sharing screen should list the user's own (master) cameras. When the cloud returns the device list, that screen does not reliably show them, so an owner cannot pick a camera to share. The owned devices need to appear there consistently.

Right now DeviceShareActivity's onSuccess callback reads fenrofenDevice.getIpcs() directly, with null checks, and keeps each CameraInfo whose isMaster() is true. That list probably does not hold every camera the cloud returns, so the screen ends up with too few rows or none. The SDK already has a converter, JsonUtil.FenrofenDeviceToCameraInfo, that turns a FenrofenDevice into the CameraInfo list. I'd rather call that than rebuild the parsing here, so this screen gets the same list as everywhere else that uses it. I still need to check that it handles a null fenrofenDevice and returns an empty list instead of null. Otherwise, dropping the explicit null guard would move the crash into the loop.

The isMaster() filter stays as it is, so shared-in devices still stay out of the list. A test should have an owner register a device and open DeviceShareActivity. It should then wait until ll_share_devices has exactly one child. The receiving-side share flow is tested alongside this.